The list views in the client identify themselves and the screens they jump to with bare integers such as 15, 16, 5, 7 and 13. Nobody reading `changeStageWithId(this.viewID, 16, ...)` can tell which screen opens without cross-referencing the stage manager. The views should refer to screens by name, so that navigation is readable and renumbering a stage cannot silently send a key press to the wrong screen.

Right now `TuijianAccountListView` sets `viewID = 15`. KEY_RIGHT jumps to stage 16. The menu entries go to 7 (switch account) and 5 (compose a post). Pressing an account item with a logged-in user goes to 13 via `changeStageWithObject`. The other list views have the same problem: `SuibianListView` uses 10, 15, 5, 7 and 4, `GuanzhuListView` uses 11, 12, 19, 5, 7 and 13, and so on. The meaning of each number lives only in `ClientManager`'s dispatch, so every literal is a guess to a reader.

I'll refer to named stage ids on `ClientManager` everywhere instead: `TUIJIAN_ACCOUNT`, `TUIJIANLIST_VIEW`, `ACCOUNTVIEW`, `BOWENINPUT_VIEW`, `USER_BOWEN_LIST`, `BOWEN_VIEW` and the rest. Each name has to hold the same value as the literal it replaces (15, 16, 7, 5, 13 in this view), or navigation breaks. I could keep a private constant table per view, but one shared set on the manager that dispatches stages keeps the ids in a single place. The sibling views need the same treatment in the same change, and the `ClientManager` switch should probably use these names too. Nothing should change in behaviour. A test should drive each view's KEY_RIGHT, its menu cases and `listitemPressed`, then assert the stage id passed to the manager still equals the old number.